The literature screen's action bar setup and its ad request use unclear single-letter calls such as g(), a(true) and Builder().a() rather than the named support-library methods. The screen should show the back arrow and custom toolbar view without a title, and load its banner ad, like the other screens.

Right now LitActivity calls setSupportActionBar(toolbar), fetches the bar through g(), sets four display flags through a, b, d and c, and builds the AdRequest with Builder().a(). These names say nothing about what they do, and they probably don't resolve against the support ActionBar and AdRequest.Builder API. I'll replace them with getSupportActionBar(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and build(). I'm keeping the same four flags in the same order rather than wrapping them in a shared helper, so the change stays a like-for-like swap. I'll also check that the imported ActionBar is the support version.

getSupportActionBar() returns this toolbar's bar only if the toolbar was installed first. The existing call to setSupportActionBar(toolbar) just before it covers that. The ad listener is still attached before loading starts, so no callback is missed. Mains gets the same treatment, and QualifyActivity, CommonPage and the screen with the agriculture card get the same four setter calls. A Robolectric test should pin down that LitActivity launches and that its cards open CommonPage with the right subject. It should also check that the toolbar's up arrow is enabled and that leaving the screen by back or by the up arrow works.